In the player list, tapping a jersey number no longer puts the cursor at the end of the number. Recycled rows sometimes flip a player's "is playing" state by themselves while scrolling. If loading a player's live records fails, the row is left half set up. Each row should bind fully and reliably, and the jersey caret should land at the end again.

The bind method first sets a caret listener on mEtJerseyNum. It then replaces it with the step-4 guide focus listener, because a View holds only one focus listener, so moving the caret to the end is lost. I will keep the single guide listener and move the caret inside it when focus is gained. I post the setSelection call so it runs after the EditText places the caret from the touch, which would otherwise override it. mIsPlay has a similar problem. It is set with setChecked while the previous bind's OnCheckedChangeListener is still attached, so a recycled holder can write the new checked value onto the player it showed before. Clearing the listener before setChecked, then re-adding it, prevents that.

In the getLiveRecords catch, the early return skips everything after it, including the delete-button state. I will set liveRecords to null and let the bind continue. The code that follows still needs a look to confirm it handles a null liveRecords and does not throw. removePlayer checks again before deleting, so the button state alone does not decide deletion. Tests should cover three things: focusing the jersey field puts the caret at the end; rebinding a recycled holder does not change the previous player's isPlay; and a failing getLiveRecords still binds the rest of the row.